Group handling in the group manager misbehaves in several ways. Membership change detection misses changes when a group's member list changes without changing size, because the previous members are never collected. Asking for the groups of an unknown member can fail instead of returning nothing. When leaving a group fails, the group stays flagged as leaving. Contact updates for jids that are not groups quietly create and persist new group entries. These should all be fixed so that membership events, leave state and stored groups stay correct.

In the update path, the method builds `oldMembers` as an empty list and never fills it. It fills `newMembers` from `group.getMembers()` and then compares only the sizes. So as things stand, the old list is always empty. I need to rebuild the previous membership from `groupsByMember`, taking every member whose set holds the group's identifier. I also need to replace the size check with a set-equality check. A size check misses swaps, such as one member leaving while another joins. Using sets also means ordering or duplicates in the list do not produce false changes. The loops after the check, which work out `membersAdded` and `membersRemoved`, can stay as they are.

`getGroupsForMember` passes the result of `storage.getContactOrNull(name, true)` straight to `getMemberships`. That call can return null, and `getMemberships` probably fails on it. An empty set is the natural answer for an unknown name. In the leave callback, `failed` only fires the error. It should also call `group.setLeaving(false)` so the group does not stay stuck in a leaving state and can be retried.

The contact update listener calls `findGroup(update.getJid(), true)`. Its own comment says that creates and persists a group for any unknown jid, so an ordinary contact update for an unknown jid leaves a stray group behind. Passing false means it only looks up groups that already exist, and the null check already covers the miss. I need to update the comment to match.

Tests should cover these cases:
- A group whose members are swapped at the same count reports both the added and the removed member.
- An unknown name returns an empty set.
- A failed leave clears the leaving flag.
- A contact update for a non-group jid creates no group.